The compose screen's helper composables have meaningless numbered names, ComposeScreen4, ComposeScreen4Title and ComposeScreen5Row, that say nothing about what they render. Readers have to open each one to learn it is the top bar, its title or the bottom toolbar. They should have descriptive names instead.

ComposeScreen uses ComposeScreen4 as its Scaffold topBar. It passes isEditMode, onBack and the viewModel. ComposeScreen4 wraps a TopAppBar whose title calls ComposeScreen4Title, which shows "编辑帖子" or "发布帖子" depending on edit mode. Below the content, ComposeScreen5Row takes the image picker launcher, the emoji picker state and the selected book state, so it is really the action toolbar. The numbering is unclear and gives no hint of any of this. I will rename them ComposeTopBar, ComposeTopBarTitle and ComposeToolbar, which match their roles.

This is a pure rename. Parameters, visibility and behaviour stay as they are. The title function lives in this file but is called from the top-bar file, so both call sites have to change together with the definitions in the other files. They are internal, so a project-wide search should find every remaining reference, including any previews. No behaviour changes, so compiling is the main check. Existing UI tests should still pass.